In the email/phone confirmation dialog, the confirm button loses its label once a code is submitted. Progress blanks the text, and when progress ends the button is re-enabled but stays empty, for example after an error. Also, the resend countdown keeps running after the dialog is dismissed. The button should show its original label again after progress, and closing the dialog should stop the countdown.

When progress starts, the dialog disables `btnActionConfirm` and calls `setText("")` so the loading indicator has room on the button. `hideDialogProgress` hides `skvCodeLoadingIndicator` and re-enables the button but never puts the text back, so a failed submit leaves an empty, clickable button. My fix is to save the button's current text in a new field just before blanking it, and to restore it in `hideDialogProgress`. I'm reading the text off the button rather than loading a string resource. That keeps whatever label the dialog was built with, whether it's localized or customized. In `showDialogComplete` the button's role changes to dismiss-and-run-action, so there I clear the saved text. That stops a later `hideDialogProgress` from writing the old "confirm" label over the completion label.

Separately, `countDownTimer` can outlive the dialog. The dismiss listener already runs on every dismissal, so I'll cancel the timer there before invoking `onDismissListener`. Tests should check three things: the label comes back after a show/hide progress cycle, it does not come back after completion, and no timer ticks after dismissal.